In PlayerActionHandler, the local that carries the false value used to hide the toolbar or the selection handles after a text change is named `bool`. That name says nothing about its role, so the hide logic reads poorly. The variable should have a meaningful name, and behaviour must stay exactly as it is.

When the new text differs from the current text's `l` value, the handler sets the handle state to `HandleState.None`. It then stores `Boolean.FALSE` in a local named `bool`. If `toolbarState` currently holds true, it writes that value to `toolbarState`. Otherwise it writes it to `state.handlesVisible`. The comment already explains that the toolbar is hidden first and the handles only once the toolbar is gone. The variable name `bool` hides that intent, because the value is really a "not visible" flag.

I'm renaming it to `hidden`, which matches the comment and both places it is used. I considered inlining `Boolean.FALSE` at each setter, but one named value reads better next to the comment. The rename is purely local, so nothing else in the project needs changing and behaviour is unchanged. Existing tests covering the toolbar-versus-handles hiding order should still pass as they are, and no new test is needed.